When a scene's scripted sequence gives an actor a first keyframe later than the current sequence frame, the game appears to hang instead of letting the actor wait. The actor should stay put until its keyframe arrives while each frame finishes normally. Two related bugs also need fixing: a mode-dependent vertical flip never happens, and a 20-point score deduction can push the base score below zero.

In the sequence loop the middle branch runs while the frame is no later than the last record's frame and is either at or before the current record's frame or at or past the next one. It only advances partner.frameIndex when the frame has reached the next record, then calls continue. If the frame is still before the current record, nothing changes and the loop appears to re-test the same state forever, so the tick never returns. I'll break out when the frame is before the current record's frame, and otherwise step the cursor forward and continue. The actor then waits and the tick returns. One side effect: a frame exactly equal to the current record's frame now also steps forward rather than spinning. Everything stays under the last-record bound.

The other two are plain condition mistakes. `(this.mode & 0) != 0` is always false, so the shiftY negation under flag 2 is dead; testing bit 1 is probably what was meant. In case 20, checking baseScore >= 10 before subtracting 20 lets the score go as low as -10, so the guard should match the amount, 20. A test should build a two-frame sequence whose single actor has keyframes at 2 and 4. It should tick twice on a separate thread and check that the thread finishes, layerCount reaches 2, and the actor's frameIndex and originX are unchanged.